The theme and selection listeners and the theme adapter are hard to read. They use names like `decodeResource`, `viewHolder2`, `i` and `selectedAdapter`, keep throwaway locals, and carry an unused view lookup. I want them cleaned up to use meaningful names and no dead code, so the frame and removal logic can be followed easily. Behaviour must not change.

In `ThemeClickListener`, the constructor's parameter is named `themeAdapter` while the field is `adapter`. In the frame-saving block, the decoded bitmap is called `decodeResource`, and `MyApplication.videoWidth` and `videoHeight` are copied into `width` and `height` locals that are used only once. I'll rename the parameter to `adapter` and the bitmap to `frame`. I'll also pass the two static dimensions straight into `createScaledBitmap`. The comment above that call already names those fields, so it stays accurate. The delete-then-write order, the PNG format at quality 100, and the flush remain as they are. This is a rename-only pass, so I'm not going to restructure the stream handling.

The same cleanup applies elsewhere. `RemoveClickListener` takes better constructor parameter names, and it reads `this.adapter.app.minPos` directly instead of through a local. The min/max clamp stays identical, so the comment's examples still hold. In `ThemeAdapter` I'll drop the unused `tvThemeName` lookup and its import, rename `viewHolder2` to `holder`, and let `load(themeId)` autobox. That last change probably resolves to the same Glide overload, but it's worth confirming. I'll check any other listeners with similar names too. Existing behaviour should be pinned by checking that the saved frame file has the video dimensions and that minPos updates the same way on removal.